Our test helper for recording listener events loses events. Waiting for one event name throws away every event of another name that arrived before it, so a test that waits for "B" and then "A" fails with a timeout even though "A" fired. Waiting should find the first not-yet-taken event of the requested name, take only that one, and keep the others for later waits. The timeout failure with its message should stay as it is.

Right now `Events` keeps a public `LinkedBlockingQueue` and `await` polls it with the remaining time. If the polled event's name matches, it returns the value. If not, that event is simply gone, because `poll` removes it. So the results depend on the order in which a test waits, not on what the listener actually saw. That makes tests fragile as soon as events come from more than one thread or in a slightly different order. One fix is to re-add skipped events to the queue. That reorders them and still lets a waiter take events meant for another name. A blocking queue also cannot wait for "something new arrived" without consuming it.

So I'll drop the queue for a plain list guarded by the object's monitor. `add` appends and calls `notifyAll`. `await` scans for the first entry with the name, removes it through the iterator and returns its value. Otherwise it recomputes the time left and either fails with the same "no ... within ...s" message or calls `wait(left)`. The loop covers spurious wakeups and several waiters. Because `fail` throws, no return is needed after it. The `queue` field goes away, so any callers that read it directly need a look. Tests should pin down three cases: out-of-order awaits both succeed, two events of one name are taken once each, and the timeout still fails.